The 1.5x speed-up and slow-motion edits produce clips whose picture and sound drift apart. In the fast version the video does not reach 1.5x speed while the audio does. In the slow version the audio slows by a different amount than the video. The longer the clip, the more obvious the lip-sync problem and the mismatch in stream lengths. Both actions should change picture and sound by exactly the same factor, so the result stays in sync and matches the speed the confirmation dialog promises.

Right now the speed-up command for files with audio uses setpts=0.75*PTS for video and atempo=1.5 for audio. Scaling timestamps by 0.75 speeds the picture up by about 1.33x, not 1.5x, while the audio runs at a true 1.5x. The video-only branch uses the same 0.75 factor, so it also falls short of the "1.5X" the dialog asks the user to confirm. The slow-down branch has the opposite mismatch. Video uses setpts=1.5*PTS, which is playback at 1/1.5 ≈ 0.667x, but audio uses atempo=0.75. Both errors come from treating 0.75 as the inverse of 1.5.

The fix is to state each factor as its exact reciprocal. For the speed-up I use setpts=PTS/1.5 in both branches. For the slow-down I keep setpts=1.5*PTS and change the audio to atempo=1/1.5. Writing the fraction is better than a rounded decimal like 0.6667, because a rounded value would still drift slightly on long clips. I still need to check that the FFmpeg build in use accepts an arithmetic expression for atempo's tempo option. Double-typed filter options are probably evaluated as expressions, but if they are not, I will fall back to a decimal. The value of about 0.667 is within atempo's accepted range, so no chaining is needed. The video-only slow-down command already uses 1.5*PTS and stays as it is.

Some of the other speed presets elsewhere in the code may share the same reciprocal mistake, and they still need a look. A test should run both operations on a short clip that has audio and check two things. The output duration should be the input divided by 1.5 for speed-up and multiplied by 1.5 for slow-down. The audio and video stream durations should match within a frame.